The update-personal-data screen no longer responds to its back control or its update control. Its click bindings still point at old view ids. The screens are moving to a shared title bar, and this screen should close on back and submit the edit on update, like the others.

UpdatePersonDataActivity wires clicks through an xUtils @Event on R.id.back_btn, R.id.select_text and R.id.update, and it switches on the same ids. Back calls finish(), select_text shows pickerDialog, and update builds the RequestParams post. Across the app, the back controls are being unified under R.id.back_left. UpdatePhone, VerifyIdentity, RefundList, ClaimsList, RegisterTwo and the Refund screens all switch to it. This screen's layout probably now uses back_left for back and update_ll1 for the update control. If the bindings point at ids the layout doesn't have, xUtils has nothing to attach to, and the taps do nothing.

I'll rename the ids in both the annotation and the switch cases, so each case still matches a bound view. I'll also tidy the type to a single class, as the sibling screens do. I still need to check that the layout really declares back_left and update_ll1. A manual check should confirm that back closes the screen, the selector still opens, and update posts the field.